The query row mappers in the storage layer do not all use the same cursor type. Some cast their argument to `statement.RowCursor`, others to `db.QueryCursor` or `db.SqlCursor`. The generated queries hand these lambdas a SQLDelight cursor, so the mappers should all accept the standard `app.cash.sqldelight.db.SqlCursor` and compile against it, with no separate local cursor types. Row decoding must keep working as it does now: the same columns read by position, the same nullable handling, and JSON adapter columns still decoded.

In this function object, branch 13 casts its argument to `RowCursor` and hands it to `JsonRpcHistoryQueries.b`. Branch 18 casts to `RowCursor` and reads five columns by position, 0 through 4. Columns 0 and 1 are strings, and column 1 is decoded through `keyListAdapter` only when it is present. Columns 2, 3 and 4 go straight into `initialGroupsAdapter`, `finalGroupsAdapter` and `nestedVaultsAdapter`. The fix is to make SQLDelight's `SqlCursor` the single cursor type, so the import and both casts change to it.

There is one catch. `SqlCursor.getString` returns a nullable `String?`, but the adapters' `decode` expects a non-null value. The old cursor apparently let those calls compile, though I would rather confirm that than assume it. I could make the adapter inputs nullable, but that would change the adapter contract and hide schema violations. The comment in branch 18 only says the select order must match. So I am treating columns 2–4 as required, which the unconditional decode already implies, and asserting them with `!!`. Column 1 keeps its null check. If one of those three columns ever comes back null, the mapper now throws a NullPointerException instead of passing null into the adapter. That is an acceptable failure for a column that is meant to be non-null.

The same migration has to happen everywhere the old cursor types appear. That includes the Java function classes (`n_2`, `QueryResultFunction2`, `d_2`, `m_2`, `SwitchFunction1`), the Kotlin `v1_2` and `q0_2`, and their doc comments that name the cursor. `q0_2`'s columns 2 and 3 need the same non-null assertion. After that I still need to check that nothing else imports `statement.RowCursor` or `db.QueryCursor`. A test should map a real row through branch 18 with all columns set and check that each adapter gets its column's value. It should also check that a null column 1 yields a null key list, and that a null in column 2, 3 or 4 fails rather than passing null to the adapter.